On the firmware update screen, tapping the airplane button can start a board update before the latest firmware has finished downloading. The screen also announces "已下载最新固件" on every download-complete broadcast, even when the download failed. The update should only be offered once a successful download is confirmed, and the user should otherwise get a clear message to wait.

Right now the airplane click listener only checks isConnected. If the board is connected, it sets "升级进行中" and calls startUpdate, whether or not the firmware file exists. onDownloadFinish shows the success toast unconditionally, so any ACTION_DOWNLOAD_COMPLETE for our id counts as success, including failures. I'll keep a downloaded flag. onDownloadFinish will set it by querying DownloadManager for downloadId and checking that COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor needs closing, and an empty cursor must count as not downloaded. The toast then only appears on real success. The click listener checks the flag first and shows "最新固件尚未下载完成，请稍后再试" in firmwareUpdateInfo before reaching the connection branch. Trusting the broadcast alone isn't enough, because it fires on failure too. While I'm here, getLatestVersion's onResponse uses response!!.body()!!. I'll route a null body to onFailure instead of crashing.

In the test, I click the airplane button before the download completes and assert the wait message. The test then has to mark the shadow request as STATUS_SUCCESSFUL, because the query now matters. It also destroys the earlier activity so that closing it doesn't drop the link this screen uses.